Several guarantee and debt-register plugins still carry explicit casts that do nothing, such as `(Integer)` on `getEntryCurrentRowIndex("debtregisterdetails")`, and a `(DynamicObject)` cast on what the surrounding code already declares as `DynamicObject`. They add noise and compiler warnings, and they hide what the API actually returns. I want these cleaned out without any change in behaviour.

In the dynamic plugin, `getCardEntryValue`, `setCardEntryValue` and `setCardEnable` each cast the result of `getModel().getEntryCurrentRowIndex("debtregisterdetails")` to `Integer` before storing it in an `Integer` local. If the method returns `int` or `Integer`, the cast is redundant, because autoboxing or plain assignment already gives the same value. So I drop the cast and keep the declared `Integer` type. The `rowIndex` then goes unchanged into `getValue(propName, rowIndex, 0)`, `setValWithoutPropChgEvt` and `setEnable`, so overload resolution should stay the same. Still, the return type is worth a quick check before I commit to this.

The same idiom shows up in `DebtRegisterF7Edit`. There the row-index casts go, and `Long.valueOf(0L)` becomes the literal `0L`. The guarantee edit classes also have redundant `DynamicObject`, `DynamicObjectCollection` and `Object` casts and parentheses, which I remove in the same pass. Nothing is meant to change at runtime. A compile with no new errors, plus the existing behaviour of current-row reads, writes and enable toggling on the details entry, is what to confirm.